The redirect class that sends store-management form submissions back to their pages is hard to read because several local variables have misleading names. A buffer that builds full redirect URLs is named as if it held a query. A string that carries the `redirectClass` parameter has a meaningless numbered name. In the delete-navigation method, a variable holding the sub-application name shares its name with a URL variable elsewhere in the class, and only a comment warns about it. The names should say what each variable holds, with no change to any redirect target or parameter.

The main redirect method builds the next page's address in a StringBuffer called `sQuery`. Every use of it appends the context path, a slash, the request's sub-application and then a page. That page is either `formular.html?id=` with the form id and an `_error=i18n:...` parameter (`error_int`, `invalidEntry` or `entryExists`), or `sPageMainPage` when `listReport` is present. The result goes into a new `CRequest` and is also printed in the debug messages. It is a whole URL, not a query string, so the name misleads anyone who reads the code. Later in the same method, `sQuery3` holds the value of `redirectClass`, which is read before `deleteParameter` clears everything and added back with `id` and the neighbour's key. Its name says nothing about that.

The delete-navigation method has a worse case. It declares `sOrgAppl = oRequest.getSubApp()`. In the main method, `sOrgAppl` is the storemgnt main.html URL. The inline comment "sOrgAppl here holds the sub-application name, not a URL" only exists to make up for the name. If the variable is named for what it holds, the comment has no job left and can go.

The plan is `sQuery` to `sUrl`, `sQuery3` to `sRedirectClass`, and the sub-application local in the delete method to `sSubApp`. The code offers other routes. I could rename the main method's `subApp` local instead; it shadows a static field, and a comment already says so. I could also rework the StringBuffer into plain concatenation. I am not doing either, because both touch behaviour or more lines than the naming problem needs. Keeping `subApp` leaves the shadowing comment accurate. Renaming only locals means no field, signature or caller changes, so nothing outside the method needs a look. The same kind of rename to `subApp`-style names is happening in sibling classes, and `sSubApp` follows the Hungarian `s` prefix already used in this file.

The edge cases are textual. Every occurrence has to be caught, including the debug `println` calls that concatenate the buffer. A missed one either fails to compile or, worse, binds to a different variable of the old name, so I will search for each old identifier afterwards. The buffer is declared once and shared by several branches. Each branch appends and then returns, so the rename does not change what accumulates; I am not reordering anything. For `sRedirectClass`, the read must stay before the `deleteParameter` call. For the delete method, the no-record fallback must still build the context path, slash, sub-application, slash, main page, then `?newEntryHref=formular.html?id=` with `sPageForm`, and then delete `sPageKey`.

There is no behaviour to add. The only extra change is dropping the now-redundant comment about `sOrgAppl` in the delete path. The comment in the main method about `subApp` shadowing the static field stays as it is. The one-line comment above the no-record fallback, about going to the search page with a new-entry link, also stays.

Tests should pin down that the output is identical to before. For an invalid entry with `iValid == -1`, the request should point to `formular.html?id=<form>&<key>_error=i18n:error_int` under the request's sub-application, with the entered parameters copied over. With `listReport` set, the request should target the main page with `id` replaced. The `New` and `lastId` / `iValid == -2` paths should carry `invalidEntry` and `entryExists`. When the de-duplication lookup fires, `redirectClass` should survive the parameter wipe. When no record is left after a delete, the request should target the sub-application's main page with `newEntryHref` set.